The dispatch code in this class is harder to read than it needs to be. It calls view helpers and a comparator through import aliases (AppFlags, WrappedComparator) that hide what they really are. It passes a bare integer to the window's soft-input mode, and only a comment explains that this means "always visible." It also holds the animation view in a throwaway local. I want these spots to read plainly, using real class names and the platform's named constant, with no change to runtime behaviour. Future readers should be able to follow the sorting, visibility and keyboard logic without decoding aliases or magic numbers.

Right now the file imports app.views.ViewExtensions under the alias AppFlags and callbacks.ComparatorWrapper under the alias WrappedComparator. The branches that fill the conversation list, the loading screen and the blocked keywords screen all go through those aliases. They call AppFlags.beVisibleIf and AppFlags.beVisible, and they sort with WrappedComparator(ItemComparator(...), n). The name AppFlags is misleading, because the object toggles view visibility and does not hold flags. WrappedComparator only restates the real class name in a different word order. Anyone searching the project for ViewExtensions or ComparatorWrapper usages would miss these call sites.

The compose branch calls activity.window.setSoftInputMode(5) and relies on a comment to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. The comment can then keep only the part that still adds meaning: the keyboard is forced open only when attachmentUris is empty. The comment already states that the constant's value is 5, so the call passes the same number as before. I'm not changing the condition or the requestFocus call on messageInput.

For the aliases, I'll drop the "as" clauses so the imports are plain. Then I'll rename each use: AppFlags becomes ViewExtensions and WrappedComparator becomes ComparatorWrapper. The comparator arguments stay exactly as they are, ItemComparator(3, activity) with 4 in one branch and ItemComparator(4, activity) with 5 in the other. Those integers are still unexplained, and I'm leaving them alone because this pass is about naming, not about guessing what they select. The same goes for the numeric `kind` cases such as 25 and 26. Renaming them would reach beyond this file's call sites.

In the loading-done branch, the local animationView is read once, only to call pauseAnimation(). Calling activity.binding.animationView.pauseAnimation() directly removes a variable without changing the order of operations. The pause still happens after the log line and before the title text is set.

I could keep the aliases and just rename them to something accurate. But any alias still means a reader has to look at the import block, and neither name clashes with anything else imported here, so plain imports are simpler. Before removing the aliases, I need to make sure no other Kotlin identifier named ViewExtensions or ComparatorWrapper is imported into this file, and that nothing else in it still refers to AppFlags or WrappedComparator. Both aliases are file-local, so other files are unaffected. The compiler will catch any reference I miss.

This is meant to be a behaviour-neutral cleanup, so a test should confirm that outcomes stay the same. On the compose screen, the soft input mode should be the always-visible state when there are no attachment URIs, and left untouched when there are. The conversation lists should still sort identically for both comparator configurations. The fast scroller and placeholder should be visible or hidden according to whether the list is empty, and the blocked keywords empty and error texts should follow the same rule. After loading, the footer and action button should end up visible and the animation paused.